In the past-question theory fragment, the view lookups still cast the result of findViewById by hand, for example to FloatingActionButton and RecyclerView. The compiler and lint flag these as redundant, which clutters the build output and hides real warnings. The wanted outcome is the same cleanup in this fragment as elsewhere in the app: no redundant casts, and no change in behaviour.

In onCreateView, submitbtn is assigned from rootview.findViewById(R.id.floatingSubmit) through an explicit FloatingActionButton cast. recyclerView is assigned from R.id.theory_recyclerview through a RecyclerView cast, once in the branch where from equals "test" and again in the else branch. findViewById is generic and infers its return type from the target, so both casts add nothing. The nearby lookups of title, topic and backarrow already leave the cast out, so dropping these three makes the file consistent with itself. The same sweep reaches other fragments and activities, such as the lecture-note fragment, the add-note dialog and the lecture-note select-content activity, where the same pattern appears.

I only remove the casts. I leave the duplicated recyclerView setup in both branches alone, even though the code suggests pulling it above the if. That would be a separate refactor and could blur the intent of the getCoursecode mapping the comment describes. Removing a cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just through the inferred generic. The main thing to confirm is that the fields are declared with the matching types so inference resolves. A compile plus a quick check that the fragment still shows the theory list and the submit button in both "test" and non-test modes is enough to pin this down.